The ad-request setup in AppUtils stores the device identifier in a local variable misspelled "devieId". The typo appears in the declaration, its comment, and every use. It makes the code harder to read and search, so it should be spelled correctly as part of a wider cleanup pass.

When SwapApplication.useDeviceIdForAds is on, the method starts with an empty string. It fetches the TelephonyManager from the context, reads getDeviceId(), and hashes the result with AppUtils.md5. It then passes that value to AdRequest.Builder().addTestDevice. Any exception is swallowed, so the variable keeps whatever value it held when the exception happened. The variable is named "devieId", and the comment above the assignments repeats the misspelling. Nothing else is wrong with the flow. The fix is only to rename the local and its comment mention to "deviceId".

Because it is a method-local variable, the rename cannot affect callers or any other file. The only requirement is that every occurrence changes together, or the code stops compiling. Behaviour is unchanged in both branches, including the empty-catch fallback. No new test is needed, and existing ad-request behaviour should stay as it is. Alongside this I am tidying a few other spots: a regex escape in RateParser and redundant LinearLayout casts in MoneyContentActivity.